The applications screen still types its two fill modifiers as androidx's FillElement. That ties it to a concrete layout class when the code only needs the general modifier type that c_2.a and c_2.b are used as. It should compile against the project's own modifier type, like the other screens being cleaned up together with it.

Inside ApplicationsContent, fillWidth and fillSize are read from androidx.compose.foundation.layout.c_2.a and c_2.b and declared as FillElement. The comment says fillWidth sizes the loading box and fillSize is the base of the scroll modifier, so both are used only as modifiers. Naming the concrete element class brings in an import nobody else in this file needs. It also probably breaks once c_2's fields are declared with a wider type. I'll declare both locals as F0.r_2 and drop the FillElement import. The other screens changing with this one drop the same import, so this keeps them consistent.

I could cast to FillElement instead, but that keeps the dependency the change is meant to remove. I still need to check that F0.r_2 really is the type c_2.a and c_2.b have now. I also need to check that whatever takes fillWidth and fillSize, the loading box and the scroll chain, accepts F0.r_2 without a cast. Behaviour should not change. A compile of this class plus a check that the loading box and scroll area still fill as before covers it.